Several parameter and local names in ExpandableSectionAdapter say nothing about what they hold. In createHolder the view type arrives as a bare `i`, and the bound holder in onBindViewHolder and onBindStickyGroupViewHolder is called `prosHolder`, which is unclear. This makes the adapter harder to read and review. The wanted outcome is names that describe their role, consistent with the holder names used in the other adapters, with no change in behaviour.

Today createHolder switches on a parameter named `i`. Per its doc comment, 3 gives a ComicListViewHolder seeded with getRankingType(), 2 gives the ranking header, and anything else gives null. onBindViewHolder casts `prosHolder` to ComicListViewHolder when getItemViewType(position) is 3. onBindStickyGroupViewHolder casts `prosHolder` to BaseViewHolder and binds getGroup(childPosition). None of this is wrong. The names simply hide meaning. `i` is really the view type, and `prosHolder` is just the holder, so I rename them `viewType` and `holder`. The same sweep is renaming `rewards`, `obj` and `paint2` in neighbouring classes, and BaseViewHolder.bind's parameters are becoming `item` and `type`, so `holder` here matches the wider convention.

I am deliberately only renaming. I am not touching the magic numbers 3 and 2, the raw BaseViewHolder type, or the oddity that the sticky group bind passes childPosition to getGroup. Those may deserve a separate look, but mixing them in would turn a pure readability change into a behavioural one. Parameter names are not part of a Java method's override signature, so the @Override methods still match their superclass, and callers need no changes. Each renamed identifier must be replaced at every use inside its method so that nothing still refers to the old name. The compiler catches misses, and existing behaviour tests, if any, should pass unchanged because no logic moves.